The PIN management status use case returns a type with unclear names and chains calls like X, H and f. No one can tell what the pipeline does. It should expose a plain RxJava Observable with standard operators, and behave the same for callers.

Today PinManagementStatusRequest.execute returns e_2<List<PinManagementStatusModel>>. It starts from Injection.provideNonNullController() and calls X, then H, then f. Their meaning is unclear, but the lambdas give it away. X turns a controller into its connection service, so it acts as map. H returns the result of executeControllerRequest for postDataPinManagementCenter(models), so it acts as flatMap. f takes RxUtils.applySchedulers(), so it acts as compose. I will write those operators by name and return rx.Observable. I could wrap e_2 in an adapter at the boundary, but that would keep the unclear type in every use case.

The sibling use cases (SetPinValidityRequest, ClearPinCodeRequest, DeleteDeviceAction and others) follow the same pattern, so they change together. The UseCase interface probably has to declare Observable as well. Injection, executeControllerRequest and RxUtils.applySchedulers still need a look to confirm they use rx types. Behaviour and scheduler order must not change. A test should check that execute emits the status list reported for the given models and that errors still reach the subscriber.